The base Dagger fragment now exposes its view-model factory and its loaded state as Kotlin properties instead of getter and setter methods. The blocked-by screen still calls the old accessors, so it has to use the new property access to keep compiling.

Today BlockedByFragment calls getViewModelFactory() in onAttach. It checks isLoaded() before it restores the refresh spinner in onCreateOptionsMenu, and setDataLoaded calls setLoaded(true). The base class probably now declares viewModelFactory and isLoaded as properties. The injector for BaseDaggerFragment writes viewModelFactory straight into a field. So these call sites need to become plain reads and an assignment. I make only that mechanical change. Adding back getter or setter wrappers in the base class would keep two ways to reach the same state. Sibling screens such as FavoriteAvatarsFragment, WorldSearchFragment and UserProfileActivity get the same update, so the whole project agrees on one form.

The behaviour must stay identical. The ViewModel stays scoped to the fragment through ViewModelProvider(this, …). A menu that is built before loading finishes still shows the spinner. Reaching setDataLoaded still marks the fragment loaded, stops refreshing and shows the main content. I still need to check other callers of the old accessors across the project. A test should confirm that the menu shows the refresh state while loading and clears it after data arrives.